Clicks and long-presses on search results are reported to the wrong adapter's listener, with the position shifted down by one, so the first result can arrive as -1. Search results should report their bound position to their own listener. The gallery keeps its shifted behaviour. The small callback classes around these adapters should also read more plainly.

Today the search result click and long-press handlers hold a GalleryAdapter and call its listener with position - 1. That is the gallery's convention, where the first row is not a result. For a SearchResultAdapter row this hands the wrong listener an index off by one. I am rebinding those handlers to SearchResultAdapter and passing the position unchanged. The gallery's shifted behaviour moves to its own related-image handlers, so nothing changes there. Tests should check that a search result at position 0 reports 0, and that the gallery still reports position 1 as 0.

While I'm in these callbacks, I'm dropping the local copies of the captured fields. In InsertFooterRunnable, run() copies this.owner into a local before the null check and the showLoading guard. Since owner is a final field, reading it directly behaves identically. The guard still makes a second run a no-op. It sets showLoading and then calls notifyItemInserted(getItemCount() - 1), probably because getItemCount starts counting the footer once the flag is set; I should confirm that. A test should pin a single insertion at the last index when run twice.